The ordered-dither pipeline operation builds each JAI step (band selection, the dither itself, format conversion and the final band merge) by passing an operation name, produced at runtime from an unclear helper string, to JAI.create. If that name fails to resolve, or a parameter is mistyped, the failure only shows up when the pipeline runs, and the code is hard to read. I want this operation to invoke JAI's standard operations in a direct, type-checked way. The dithered output must stay exactly the same: same bands, alpha handling, data types and tiling.

Right now OrderedDitherOperation fills a ParameterBlockJAI for each step and calls JAI.create with a name returned by ActiveObjectDelegate$1.A_B_C_D. It does this for the per-band BandSelect, the OrderedDither on each colour band, the Format that follows it, the BandMerge that joins the bands back together, and a last Format on this.op. All of these are standard JAI operations. Routing them through registry lookups by string means the compiler cannot see which operation runs or whether the parameter types fit, and any mistake only surfaces at runtime.

JAI already ships typed factories for most of these. For band selection I can call BandSelectDescriptor.create(op, selectedBand, null). The old call passed no hints, so null keeps that behaviour. For dithering I can call OrderedDitherDescriptor.create(bands[i], cc, errorKernel, hints). I need to check that bands[i] really is the source the old parameter block was given for that step. It probably is, since the selected band is stored in bands[i] just before. For both Format calls I can use FormatDescriptor.create with the image's own getSampleModel().getDataType() and the same hints. The ErrorDiffusionOperation gets the same treatment using ErrorDiffusionDescriptor.

BandMerge is the exception. The typed BandMergeDescriptor.create takes a fixed pair of sources, but here the merge has one source per band, and that count varies with the colour model and alpha. So I keep the ParameterBlockJAI with every bands[i] set as a source. I only replace the name with new BandMergeDescriptor().getName(), which takes the name from JAI itself rather than a runtime string. Chaining pairwise merges would also work, but it adds intermediate nodes and changes the graph for no benefit.

Some ParameterBlockJAI objects are still built with sources and parameters just before the typed calls, and those calls no longer read them. They still use the helper-string names in their constructors and setParameter calls. I'll check whether that is harmless or whether they can go once the typed calls are in place. The alpha band must still be left untouched by the dither, and the path where only bands[0] exists must still bypass the merge. The output layout (each band's sample size, 64x64 tiles) is computed separately, and I won't touch it.

A test should run the operation on an opaque three-band image, an image with alpha, and a single-band image. It should check that the band count, the data type of each band's sample model, the tile size and the pixel values match what the name-based version produced. It should also confirm that the alpha band comes through unchanged.